The record popup tests don't cover the magic-edit effect preview dialog when its recordings can't be loaded. We want a test proving that such a preview ends up stopped with playback reported at zero of zero and the play icon showing. It should also prove that cancel closes the dialog and notifies the editor, so a broken preview can't leave the user stuck.

The existing tests in this class exercise the record popup dialog's buttons and record the listener callbacks in a shared calls list. MagicEditPlayDialog is untested. When it is prepared with an accompaniment and a vocal file that don't exist, it probably fails to start playback and should fall back to a stopped state. Whether it actually reports onPlaybackStopped with zeros rather than throwing or staying in a playing state still needs a look in the dialog's code. That is what this test pins down.

I'll build the dialog with a listener that logs each callback, show it, call prepare with missing file names, and idle the main looper so any posted work runs. Then I'll check that the playStateBtn background was created from R.drawable.lead_play. After that I click cancelbtn and assert that the dialog is no longer showing. The exact call list must be "stopped 0.0 0.0" followed by "cancel". That also pins down that onDurationReady and onConfirm never fire for an unplayable recording.